In the profile personal details screen, some local variables have names that say nothing about what they hold. The parsed birth month and birth day values are both called `intt`, and the snackbar's text view is called `tvv`. I want these renamed to descriptive names so the validation and snackbar code is easier to read and maintain. Behaviour must not change.

The validation block in `ProfilePersonalActivity` parses `BirthMonth` and `BirthDay` into an int named `intt` in two separate try blocks. It clears `active_send` if the month is above 12 or the day is above 31. The snackbar helper looks up `R.id.snackbar_text` into `tvv` and makes it invisible before inflating a custom view. None of this is broken. The names just hide intent, and the reused `intt` makes the two checks look alike at a glance. I'll rename them to `month`, `day` and `textView`. Each one is local to its own try block or method body, so there is no wider scope to touch.

I'm leaving the comparisons, the `isEnabled` and length guards, and the swallowed exceptions exactly as they are, even though the checks only catch upper bounds. Changing them would be a behaviour change and belongs in a separate task. No other code refers to these locals, so nothing else has to change. A test isn't really needed. If one exists, it should still show that a month over 12 or a day over 31 blocks sending, and that the snackbar text stays invisible.